Back navigation is written two ways: a free function call, navigateBack(navController), and elsewhere as a method-style call on the controller. The favourite-videos screen still uses the free-function form. Every back action should use the single extension-style form on NavHostController, so call sites read the same way throughout the app.

In this file, favvideo and videobotto both remove the selected favourite video. When allvideo.size is 1, they call navigateBack(navController) to leave the screen before viewmodelv.deletevideo runs. Other screens and closure classes across the app are moving to navController.navigateBack(). That probably means the navigateBack helper in com.velrovan.rsvbible.navigation is now a receiver extension on NavHostController, so the old argument form either no longer compiles or is left over. I am only changing the call shape here and keeping the behaviour the same. The size check, its place before the delete, and the rest of each block stay as they are.

The existing import of com.velrovan.rsvbible.navigation.navigateBack still works for an extension function, but I need to confirm the file imports it. I also need to search for any remaining free-function callers. A check should pin down that removing the only video still pops back exactly once and that deleting from a list of several does not navigate at all.